On the product image pager, tapping the video thumbnail always plays prdVideoUrl1 when it is set, even for users browsing in Chinese. For those users the Chinese video in prdVideoUrl2 should play when one exists. Separately, a page with no image entry should not crash while the pager builds it. Both affect what shoppers see on product detail pages.

Right now the video click handler picks prdVideoUrl1 if it is non-empty and otherwise falls back to prdVideoUrl2, so the second URL is only ever used when the first is missing. For Chinese I want prdVideoUrl2 to come first whenever it is non-empty, gated on LotteApplication.currentLanguage.isChina(). I'm adding one branch ahead of the current chain rather than building a per-language URL map, because there are only two fields and one rule. Other languages keep today's order. If neither URL is set, an empty videoUrl still goes out. I'll update the comment to say this.

In instantiateItem the image load builds a path from img.prdImgFilePathNm and img.prdImgNm and only checks that imageBaseUrl is non-empty. A null img would throw, so I'm adding an img != null check. The holder is still created either way. Tests should cover Chinese with both URLs set (expect prdVideoUrl2), Chinese with only prdVideoUrl1, non-Chinese with both set (expect prdVideoUrl1), and a null image entry.